The report-content request class, like its sibling request classes, refers to OkHttp and Gson through short, unclear names (a type `t`, calls like `c(...)`, `j()`, `e()`) that do not match those libraries' public APIs. It also assigns the `SendJson` result to a `String`. This probably keeps the class from building. It should compile against the real APIs and behave the same.

Right now `parseResponse` and `parseNoData` take a parameter typed `okhttp3.t`. The code reads the status with `jsonObject.c("code").j()` and copies the message with `response.e()`. None of these names belong to the documented OkHttp `Response` or Gson `JsonObject`/`JsonElement` surface, so I read them as the real API: `Response`, `get("code").getAsInt()` and `message()`. The result of `PostRequest.SendJson` is stored in a `String`, but it is only ever passed to `JSONUtils.object2Json`. I will type it as `Object`, which probably matches what `SendJson` declares. That is worth a quick check. A cast would hide a mismatch instead of fixing it.

The behaviour has to stay the same. Code 1 builds a `NoDataResponse` with the code and the HTTP response message, and any other code returns null. A reason that is null is still written as JSON null. The same fixes apply to the other request classes that share this pattern, such as `SetGroupRequest`, `SetStateRequest`, `SetTopRequest`, `DeleteRequest` and `ApproveRequest`. A test should check three things: code 1 gives a response carrying the message, other codes give null, and a null reason is serialised as JSON null.